The onboarding slideshow's auto-advance timer keeps running after the startup screen is closed, leaving a background thread alive. It keeps posting page changes to a screen that no longer exists. The slideshow also steps one past the last slide before it wraps back to the first. The timer should stop when the screen goes away, and the slides should cycle cleanly.

Right now StartupDemoActivity creates an anonymous Timer() inline and schedules a TimerTask that posts the Update runnable to a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting the Update runnable, which calls findViewById on a destroyed screen. I'll hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling only the pending handler posts wouldn't help, because the timer thread itself would still be alive. In the same runnable, pagePosition wraps only after it equals sliderImageList!!.size. That means it first gets set to size, which is one past the last valid index. Comparing against size - 1 makes it go straight from the last slide back to 0.

A test should build the activity, find exactly one new thread whose name starts with "Timer-", then pause, stop and destroy the activity, and check that this thread terminates within a short join.